The call screen's quality watch no longer fits the call screen it serves. It still goes through an old view model, an old call state and an old stats-history object. The audio manager also keeps its list of active connections and its current capture session private. Once the call is tracked, the screen should update four things every second: the media route key, the first connection's stats, the latest capture event and the smoothed quality level. It should also be possible to start this watch as a coroutine from the call screen. Without it, the quality indicator and the diagnostics stay empty.

Today ObserveCall_A runs a loop while inCall is true. Nothing inside the loop reassigns inCall, so the loop ends only when the coroutine is cancelled, for example during the one-second delay. Each pass sets activeKey from callViewModel.fetchMediaKey(). It reads stats from the first entry in callState's activeCalls and reads the capture from currentSession's fourth element as a CaptureRecorder. It then smooths the quality level. If there are no stats, the last accepted sample is kept. A sample at the accepted level is taken at once and clears any pending change. A different level starts or continues a pending count, and that count restarts from zero whenever the pending level changes. A higher level needs two consecutive samples and a lower level needs three. Until the threshold is reached, the previously accepted sample is still reported.

The problem is that none of the objects this loop talks to match the call screen as it now stands. The screen hands over a PeerStateHolder whose fields are a, pending and count, plus four MutableState2 cells that are written through setValue<Any?>. CallActivity reaches its view model through l() and holds the audio manager in the lazy G0. The call data lives on WebRtcAudioManager, but its activeCalls and currentSession are private there, so they have to be made public. The connections expose collectStats(pollingStats), and the capture flow gives a plain value that I cast to CaptureEvent?. The names a, G0 and l() are unclear, but they are what the screen provides, so I use them as they are.

I keep the smoothing rules exactly as they are and only point them at the new fields. The old code read the stats back out of activeStats before using them. Because MutableState2 is untyped, doing the same now would need a cast. It is simpler and safer to use the local stats value directly.

For starting the watch, the call screen needs an object it can construct with the call, the holder, the four cells and a continuation, and then launch. I could write an inline lambda at the call site. Instead I add a small class that implements suspend (CoroutineScope) -> Unit and delegates to ObserveCall_A. That way the construction shape the screen expects holds and the loop logic lives in one place. The continuation argument is accepted but not used.

There are several edge cases. If the audio manager is null, stats and capture are both null. Quality then falls back to the last accepted sample instead of dropping, and the two cells are written with null. An empty activeCalls list makes stats null the same way through firstOrNull. The synchronized block on the holder stays in place, because other code probably reads the same holder. I still need to check who else touches a, pending and count. I also need to check whether reading G0.value here has any side effect on the lazy.

A test should drive the smoothing with fixed stats sequences and check the following. Two higher samples in a row switch the reported level, and one higher sample does not. Three lower samples switch it, and two do not. Switching the pending level midway restarts the count. A sample at the current level clears pending and resets count to zero. A null sample leaves a untouched. It should also check that each tick writes all four cells, including nulls when no manager or connection is present.